The binding classes set TextView text through a helper named TextBindingAdapter rather than the standard data-binding text adapter from androidx.databinding. Text-setting calls in EnergyUsageBinding and the other generated-style bindings should go through the library's TextView adapter, so behaviour matches stock data binding.

In EnergyUsageBinding, executeBindings checks dirty-flag masks (25L for usageText, 26L for detailText) and then calls TextBindingAdapter.setText with the computed strings. That helper is referenced without an import, so it probably comes from somewhere in the same package. The androidx.databinding.adapters.TextViewBindingAdapter.setText method is the library's standard entry point for this. I'll add that import and change only the call sites. The mask checks stay as they are, and so do calls like MathUtils.setVisibility on extraText.

The same swap has to happen in every binding that uses the old helper: DividerSpinnerBinding, LoadingProgressBarBinding, HoneywellHeaderBinding, ProductHubCardBinding and the rest. Some of them pass null on purpose, for example ProductHubCardBinding clearing titleView, and the library adapter should accept a null value. Once no callers are left, the old helper can probably go, but first I need to search for other users. A test should check that each text view shows the bound string after its dirty bit is set and is cleared when the value is null.